The ImageLoader sprite-id names are misleading. The dimmed face images sit under "backIds", the card back sits under "pileIds", and there are opaque entries like "imageH", "imageI" and "imageC2". That makes card-drawing code hard to read and easy to get wrong. Give them names that say what each image shows, with no change to rendering.

In CardGame's image-choosing method, an animated face-up card that is unlocked takes ImageLoader.backIds[suit]. But ids 10–13 are the dimmed face images, not card backs. A face-down card uses pileIds[0] when animated and pileIds[3] otherwise, and every entry of that array is 14, the one card-back sprite. The names actively contradict what they index, so I rename them to dimFaceIds and cardBackIds. In the same pass in ImageLoader, imageH and imageI become emptyFoundationId and emptyPileId, and imageC2 becomes stockIds.

This is a pure rename. The numeric values stay the same, so every lookup resolves to the same sprite as before. I keep the index 0 versus 3 into cardBackIds as it is, because both give 14 and I don't want to change behaviour here. Every reference has to move together or the build breaks. That includes UnitController's updatePile, and I still need to check other subclasses for the old names. The compiler is the real check. Beyond that, a quick visual pass over each game would confirm that the sprites are unchanged.